When a user enters the wrong current password on the "Update your password" screen in Settings, the app shows the refusal and then leaves the screen. The screen should stay open with the refusal under the field, so the user can correct the current password and try again without having to navigate back in.

In the fragment, a LaunchedEffect keyed on currentPasswordValidationFailed waits 100 ms when the flag turns true. It then calls findNavController().navigateUp() and afterwards moves focus up. So on a wrong current password the user briefly sees the error and is then taken back. The smallest fix is to drop the navigateUp call and keep the delay and the focus move, so focus lands back on the field for another attempt. Leaving the screen only after a successful change is probably handled elsewhere, and I still need to check that success navigation does not go through this effect.

The existing Robolectric test already submits a wrong password, waits for currentPasswordValidationFailed, and checks that the owner's password is still "Bright#2026". I'll add an assertion after that. It pumps AppHost frames for longer than the 100 ms delay, then asserts that AppHost.shown(host) is still a ChangePasswordFragment. The test can then continue to the successful retry. I'll also update the test's doc comment to say the screen stays open.